The V4 entity metadata gives callers no way to learn which associations an entity has, or to reach the metadata of the entity behind an association. Generic code such as composition handling and deep reads needs this. V4 metadata should expose both, as the EntityMetadata contract declares.

EntityMetadataV4 wraps an EdmEntitySet and its structured type. It already answers questions about properties, for example the flattened property names, but it does not implement the association methods that the EntityMetadata interface (com.sap.cloud.sdk.service.prov.api) declares. I plan to list association names from the navigation property names of the entity type. structuredType is held as the general type, so I cast it to EdmEntityType. That is probably always valid for an entity set, but it is worth checking. For a single association I resolve the related binding target through entitySet.getRelatedBindingTarget and wrap it in a new EntityMetadataV4.

The binding target can be a singleton or can be missing. Only an EdmEntitySet fits the constructor, so in every other case I return null rather than throw. Tests should cover three cases: the names match the navigation properties, a known association returns metadata for the target set, and an unknown name returns null.